Model classes copy builder fields through a scattered set of JsonValues helpers: immutable, copyList, copyMap, sanitize, cleanString, normalize, copyString. In LinkedTextLink, indices, url and unknownIds go through JsonValues.immutable. The naming is inconsistent across models, which makes the copy semantics hard to follow and maintain. Every model should use one uniformly named copy operation for field values.

LinkedTextLink passes builder.indices, builder.url and builder.unknownIds through JsonValues.immutable in its private constructor. setIndices and setUrl use the same helper. Other models do the same job with different names: copyList, copyMap, sanitize, cleanString, normalize, copyString. The differing names hide that the intent is the same, which is to copy the value so later builder changes do not reach the built instance. I am switching these field copies in LinkedTextLink to the single JsonValues.copy, as the other models are also doing.

The extra node already goes through JsonValues.copyNode with an empty exclusion array, so it stays as it is. I leave the presence handling alone: setIndices and setUrl still set the has-flags before assigning, so a null argument still counts as set. I still need to confirm that copy has overloads for List, Url and String, and whether immutable returned an unmodifiable view. If so, copy may change mutability, which a caller could depend on. A test should check that mutating the list passed to setIndices after build() leaves the built instance's indices unchanged, and that null values stay null.